The shopping cart page misbehaves around login changes. If the cart page is created while no one is logged in, setting it up fails: it expects an account to exist and breaks when there is none. If the Cart tab is already open and the user logs out and someone else logs in, the tab keeps loading the first user's cart. The cart should always list the lines of whoever is logged in when the page comes back on screen.

Right now `initView` in `ShoppingCartFragment` sets `mViewModel.mData.userId` once, by casting `GlobalData.accountData.value` to `LJUser` and taking its id. When no one is logged in, that value is probably null, so the cast throws during view setup. Even when the cast succeeds, the user id is fixed for the whole life of the fragment. `onResume` reloads the list on every resume while `GlobalData.isLogin()` is true, but it sends the stale id. A tab that outlives a logout and a new login therefore shows the old user's cart.

I'll make `initView` tolerant. It reads the id with a safe call and falls back to 0, which also lets me drop the `LJUser` cast and its import. The real fix goes in `onResume`: inside the `isLogin()` branch, set `userId` from the current account just before `getModelList`. Inside that branch the account is present, so the non-null assertion there should hold. I could have reread the id inside the view model or watched `accountData` for changes. Resume is already where the page reloads, though, so setting the id there keeps the fix small and matches the existing flow. While logged out the id stays 0 and no request is sent, so nothing wrong is fetched.

Two tests should pin this down. The first builds the page while logged out, then signs in, adds a different sku and cycles pause/resume. It expects only "夫妻肺片", the new line. The second opens the Cart tab in `MainNoVideoActivity`, waits for one row, then logs out, signs in, adds the other sku and resumes. It expects the list to show "夫妻肺片" only.